Downloading a document by its GUID alone goes through the unauthenticated endpoint, so it fails or behaves differently for signed-in users. Both download paths should use the authenticated service, read the response body directly, and cache files grouped by extension subdirectory.

Right now the single-GUID download calls `downloadDocumentUnauth(docGuid)` and gets back a statement that has to be run with `execute`, reading `body<ByteReadChannel>()` inside the lambda. The agreement-based path does the same with `downloadDocument(agreementNumber, docGuid)`. Both then hand the channel to `fileManager.saveToCache` with `name` and `extension`. I want the GUID-only download to go through an authenticated `downloadDocument(docGuid)` overload, and I want both service calls to return a response I can read with `body` directly. That means the service interface and its implementation need to change too, along with anything else that calls `downloadDocumentUnauth`, which I still need to check.

One thing I need to confirm: once execute no longer scopes the response, the channel has to stay readable until `saveToCache` has consumed it. The file manager also changes, taking a `subDir` instead of an `extension`. Here I pass the extension as `subDir`, so the on-disk name and layout will change. That needs checking against how `f_2.u` builds its URI and how the file-provider paths are configured. A test should pin the resulting cache path and check that the bytes in the saved file match what the mocked service returns for both download methods.